The calendar finance adapters wrap `mNebulaHelperService` in a second cast to `H5NebulaHeplerService` when they open an H5 page, even though the variable is already declared with that type. The redundant casts add noise and trigger IDE warnings. They should go, and page opening must behave exactly as before.

In `FinanceOutDateAdapter`, both click handlers look up the service with `findServiceByInterface`, cast the result to `H5NebulaHeplerService`, and store it in a local of that same type. They then cast that local to the same type again just to call `startH5Page`. That second cast does nothing at runtime and only clutters the line. I'll keep the first cast, since it is the one that narrows whatever `findServiceByInterface` returns, and drop only the repeated one. The calls, with the "01" argument, the URLs, and the true/false flags, stay the same.

`FinancialAdapter` and `FinanceProductAdapter` repeat the same lookup-and-call code, so I'll clean them up the same way for consistency. A shared helper might be tidier, but that is a bigger change than this cleanup calls for. Nothing new needs a test. The existing click paths should still open the same page with the same arguments, and the project just needs to compile cleanly.